On this guessing-game level (the one that unlocks level 34), several things go wrong. A Unity rewarded video grants the hint even when the player skips it or it fails. When neither Facebook nor Unity has an ad ready, the player gets "iklan belum tersedia" even though an AdMob rewarded video may be loaded. A correct answer "KOKORO" is rejected if it has a leading space or extra trailing spaces. Ads, the Unity listener and the database handle are never released when the screen closes, so they can leak. Players should get fair hints, a forgiving answer check, and clean teardown.

The activity creates its `UnityAdsListener` as a local variable in `onCreate` and hands it to `UnityAds.initialize`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. That `onDestroy` destroys only the Facebook objects (`adFacebook`, `facebookReward`). The AdMob `rewardedVideoAd` and `adView` are left alone, even though the class implements `RewardedVideoAdListener` and uses both. I store the listener in a field, and on destroy I call `rewardedVideoAd.destroy(this)`, `adView.destroy()` and `UnityAds.removeListener(listener)`, each behind a null check, before `super.onDestroy()`. I still need to confirm that the Unity SDK version in use provides `removeListener`.

The help button tries `facebookReward` and then Unity's "rewardedVideo" placement. If neither is ready it shows the toast and leaves the dialog open. The AdMob rewarded ad is never tried here, although it is probably loaded somewhere in this class. I add it as a third fallback with the same pattern: check `isLoaded()`, call `show()`, then dismiss the builder. I put it last so the existing priority order stays the same. I should check that `rewardedVideoAd` is always assigned before this dialog can appear, because the new branch calls it without a null check. I also need to confirm that the AdMob reward callback elsewhere in the class really grants the hint; otherwise this fallback would show an ad and give nothing.

`onUnityAdsFinish` shows "Kamu Berhasil!" and the reward dialog no matter what the `finishState` is. That means a skipped or errored video still pays out, and that is the real fairness bug. I return early unless the state is `UnityAds.FinishState.COMPLETED`. SKIPPED and ERROR then do nothing; the player has already closed the help dialog and can open it again. Since this listener is shared, I should also check whether other placements, such as an interstitial, reach this callback and depend on the old unconditional behaviour.

The answer check compares the raw text against "KOKORO" or "KOKORO " exactly. So a single trailing space passes, while a leading space or two trailing spaces fail, which is arbitrary for the player. I trim `jwb` before comparing. After trimming, the "KOKORO " alternative can never match and becomes redundant. I update the comment to say so; the branch still accepts exactly what it should. The AllCaps input filter still takes care of lowercase typing.

On the success path the code opens a writable database from `DBHelper`, runs `db.update` for id '34', and never closes it. I close it right after the update, since nothing later in that branch uses `db`. I should check whether the success branch shown here also reads from `db` further down; if it does, the close has to move after that read.

A test should show the following. " kokoro " and "KOKORO  " unlock level 34. A skipped or errored Unity ad produces no toast and no reward dialog, while a completed one still does. When Facebook and Unity are not ready but AdMob is loaded, the AdMob video shows and the dialog closes; when none is ready, the toast appears and the dialog stays open. Finishing the activity, whether or not the ads have loaded, does not crash.